The permission classes are hard to read. Locals get meaningless names such as string, string2 and intent2. API levels appear as bare numbers like 23, so a reader has to remember which Android release each one means. WriteSettingsPermission is one of these classes, and the same pattern shows up across the sibling permission classes. The goal is to make these classes read clearly, with locals named after what they hold and version checks that name their Android release. Behaviour must not change: same strings, same checks, same intents in the same order.

In WriteSettingsPermission the constructor loads two resource strings, permission_write_setting_name and permission_write_setting. It null-checks each one and stores them in the name and settingsLabel fields. The locals holding those values are called string and string2, which says nothing about what they hold. In the request path the Intent for ExtendedPermissionActivity is called intent2, beside the settings intent called intent. The only difference between the two names is a suffix. isGranted() and the OnWriteSettingsResult callback both compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The callback repeats the isGranted() rule on purpose, so the two checks need to stay identical.

I'll rename the locals to name and settingsLabel, after the fields they feed. The ExtendedPermissionActivity intent becomes extendIntent. I'll replace 23 with Build.VERSION_CODES.M, which is the named constant for that level, so the comparison stays the same. I could pull the duplicated check into a shared helper, and the code does suggest one. That would alter structure across several classes, though, and this is a readability pass. I'd rather keep each class's shape and only fix the naming. The strings passed to checkNotNullExpressionValue stay exactly as they are. They describe the expression, not the local variable, so renaming the local does not affect them.

The same treatment applies to the sibling classes. OverlayPermission gets the same renames and M in both checks. AllFilesPermission gets the renames, and its literal 30 becomes Build.VERSION_CODES.R in both isGranted() and its callback, keeping the API 30 cutoff the comment mentions. AccessibilityPermission gets the constructor renames, and its request method probably needs the intent2 rename too. Other permission classes likely have the same pattern and still need a look. One edge case: the constant and the literal must match exactly, M for 23 and R for 30. Otherwise the pre-M or pre-R fallback of returning true would shift. Using >= with the constant keeps the bounds unchanged. The order in the request path must also stay the same: launcher.launch(intent, null) runs first, then startActivity with the extended intent.

Nothing observable should change, so tests should pin current behaviour. On API 23 and above, isGranted() and the result callback should both reflect Settings.System.canWrite. Below that, they should report granted. The request should launch the settings intent with a "package:" URI, then start ExtendedPermissionActivity with the "name" extra equal to the loaded name string.